In the voucher-filtering logic of MyVouchersActivity, the local variable that holds a voucher's discount type is called `dySite`, even though it stores the value of `item.getDy_type()`. The name misleads anyone reading the branching on discount type. Rename it so it plainly says what it holds, and leave the behaviour exactly as it is.

Inside the date-range check, the loop over the user's vouchers reads `item.getDy_type()` into a local `int dySite`. It then branches on `dySite <= 1` and `dySite == 2` to decide whether the voucher goes into the usable list or into `chooseIsFalseList`. The comments nearby talk about discount type, and the getter is named for a type, but the variable says "site". That mismatch makes the branches harder to follow and invites confusion with some unrelated site field. I want to rename it to `dyType`, which matches the getter.

This is a pure local rename. The variable is declared once and used in only those two conditions within the method, so nothing outside the method is affected, and no comparison or bound changes. I am deliberately not touching the `&&`/`||` precedence oddity the comments describe, because that belongs in a separate change. No new test is needed beyond confirming the code still compiles and the existing filtering produces the same lists.